The PDF library carries parallel class names for the same concepts, such as PDFTokenizer, FileBuffer and ResourceInputStream, ResourceParser, PDFDictionary2 and put2. This makes the code hard to follow and easy to misuse. Consolidate onto one consistent set of names across the package, with unchanged behaviour.

In this file, StringEncoding's read and compare paths strip a leading EF BB BF byte-order mark. They then ask PDFTokenizer.isUTF8(buf, off, len, false) whether the rest is valid UTF-8. If it is, they decode with the UTF-8 charset; if not, they fall back to PDF_2. The logic is fine. The only issue is that the tokenizer is being unified under the name PdfTokenizer, which other classes now also use in place of ResourceInputStream and FileBuffer. So the static UTF-8 check has to be reached through the new class name, or this file stops compiling.

I keep the change to the class reference alone and leave the arguments, offsets and fallbacks exactly as they are. I don't add a local helper, because isUTF8 should stay in one place. I still need to check that isUTF8 keeps the same signature and visibility after the tokenizer merge. A test should pin this behaviour: BOM-prefixed UTF-8 decodes as UTF-8, a lone BOM gives an empty string in read, and BOM-prefixed bytes that are not valid UTF-8 still go through PDF_2.